Tapping agree in the create-campaign dialog crashes the app when the value field holds anything but a short positive whole number, such as letters, a stray symbol or a very long number. Such input should simply do nothing, and valid amounts should keep working.

In the dialog's btnAgree handler, the dialog is dismissed and the code then only checks that edValue's text is non-empty before calling Integer.parseInt on it. Any text that is not a plain integer, or a number too large for an int, throws a NumberFormatException on the click thread and takes the screen down. The existing comment admits the length check exists only to keep parseInt off an empty string, so it covers just one of the bad cases.

I'll guard parseInt with a numeric check via Utils2.isNumeric. I still need to confirm that it rejects the empty string, signs and whitespace. I'll also cap the length below nine characters: eight digits always fits in an int, which avoids a try/catch and reflecting Integer.MAX_VALUE. The existing greater-than-zero test still filters "0" and "00000000". item.coin parses the trimmed text while the check does not, so padded input is probably rejected now, which is acceptable. A test should show that letters and a nine-digit value neither crash nor proceed, while a small positive value still reaches validateInput.